The scene model types carry misleading names. PlaylogEvent and PlaylogToggle are really scene categories and scenes, and their boolean flags are called `enabled` and `enabled2` when they actually mark footer and header rows. Anyone reading the scene browsing code gets confused. The types and flags should be named for what they represent, and behaviour should stay the same.

In this file, ChannelManager.dispatchQuery takes a PlaylogToggle as its scene parameter. Elsewhere, the scene adapter reads `enabled` and `enabled2` to decide whether a row is a footer or a header, and the sync task fills PlaylogToggle objects with groupCode, name and iconPath from the scene rows. None of that has anything to do with playlogs. I am renaming the classes rather than adding comments, because the misleading names leak into every signature that passes a scene around: dispatchQuery, bindData in the search result view, and the ChannelSyncTask constructor.

Here the edit is just the import and the parameter type of dispatchQuery. Its switch on type stays as it is. Everything that references the old names has to move together, or the build breaks: the listener's instanceof checks and footer construction, the adapter's selectability logic, and the sync task. I should also grep for any other callers or casts still using the old names. A test should confirm that footer and header rows stay unselectable and that picking a scene still calls dispatchQuery with type 1.